The mall screens' layouts are being moved to one shared view-id naming scheme. The common action bar now exposes its back control and title under different ids, and the pay-page ids gain a "pay" prefix with Tv/Btn suffixes. The order payment activity still uses the old generated binding names for the action bar, the bank copy buttons, the cancel and confirm buttons and the amount fields, so the module no longer builds. The activity should use the new ids and behave exactly as before: same title, same copy-to-clipboard fields, same cancel and confirm behaviour.

The payment activity talks to its layout only through view binding. It wires `actionBar.backButton` to `finish()` and sets `actionBar.titleText` to "应付金额". It wires three copy labels (`bankNameCopyText`, `bankNoCopyText`, `bankAddressCopyText`) to `DeviceUtil.copyText` with the matching text views. It also hooks `cancelButton` to the XPopup confirm dialog and `confirmButton` to the submit handler. When the bean arrives, it fills `reallyMoneyText`, `goodsMoneyText`, `deliverMoneyText` and the three bank text views.

Binding properties are generated from the XML ids, so once the layouts use the new names, every one of those references breaks. The rename appears to be part of aligning the mall module. The action bar include now gives `backTv` and `titleTv`, which the seller-select screen already used. The pay page's own views move to `payBankNameTv`, `payBankNameCopy`, `payReallyMoneyTv`, `cancelBtn`, `btnConfirm` and similar names. I will follow the layouts rather than keep the old ids or add aliases. A single id per view keeps the binding the only source of truth. Keeping old ids would also fight the shared action bar, which other screens include.

This is a mechanical swap, but the pairings need care. Each copy button must still copy its own neighbouring text: name with name, account number with account number, bank address with bank address. Mixing up `payBankNoTv` and `payBankAddressTv` would compile fine and silently copy the wrong value. The same goes for the money fields: the spannable total goes to the "really" amount, and the goods and freight strings go to their own views. Nothing else moves. The bean is still copied to a local before the null check in the confirm handler. The dialog texts, the upload view's limit of 6 and the pre-filling of `tcFileVOList` all stay as they are.

Other activities need the same treatment because they share the action bar or had their own ids renamed. Product detail, order search list, pay result and seller select all fall in this group, and probably more screens in the module. I will search the module for `backButton`, `titleText` and `titleView` on `actionBar` to make sure none are left behind. I should also check that the pay layout's XML really declares every new id I reference.

For tests, a successful build is the first check. Beyond that, a UI test on this screen should confirm four things. The title reads "应付金额". Tapping back finishes the activity. Each of the three copy buttons puts the text of its matching field on the clipboard. Cancel shows the confirm popup, and confirm reaches the submit path, which exercises the `bean == null` branch when no data has loaded.